After the map page loads, the viewport meta tag is rewritten with a content string that starts "mapWidth=device-mapWidth". The browser does not recognise that key, so the page is never told to match the device width. The min, max and initial scale and the dpi target are then applied to the wrong layout width. The viewport should read "width=device-width" followed by the same scale settings. Separately, the map's debug logging should go through the logger the rest of the map code is moving to.

In `JsResultCallback.handleResult`, case 1 runs once `initJs` finishes. It logs, stores `mapView.baseScale` from `getScale()`, then evaluates JavaScript that sets the `mw-viewport` meta content. The callback for that is kind 2. The content begins `mapWidth=device-mapWidth`, which is not a valid viewport key or value, so the width part is silently ignored. The trailing `minimum-scale`, `maximum-scale`, `initial-scale` and `target-densitydpi=device-dpi` pieces come from `minScale`, `maxScale` and `defaultZoom`, and I keep those as they are. The fix is only to make the key and value `width=device-width`. I am not changing the order: `baseScale` is still captured before the viewport changes, as the comment requires.

The logging cases (0, 1, 3 and default) log through `SvgLog.logDebug` with the `MelvovioMapView` tag. `PanMapTask` and `CentreMapTask` are switching to `AppLog.logDebug` with the same tag and messages, so I switch here too and keep the text unchanged. I should check that `AppLog` resolves from this package and that no `SvgLog` calls are left in the map code.

A Robolectric test should load the home activity and fire `onPageFinished`. It should check that `javascript:initJs()` is evaluated, then feed the callback. Finally it should assert that the next evaluated script contains `'width=device-width, minimum-scale=1.0, maximum-scale=10.0`. Those numbers hold only if the default min and max scales really are 1 and 10, which I still need to confirm. Feeding the second callback should then lead to `showBackground(false)` once the main looper idles.